Several activities and fragments register a LocalBroadcastManager receiver whose field and helper names talk about "ad download" (mAdDownLoadReceiver, receiveAdDownload). The receivers actually handle login, order, store, nickname and bank card events. The misleading names make the code harder to read and maintain. They should be renamed so they describe what each receiver is, with no change in behaviour.

In LoginPassActivity the receiver field is mAdDownLoadReceiver. It listens for the "LoginService" action. A helper called receiveAdDownload creates the broadcastManager, builds the filter and registers the receiver, and onDestroy unregisters that same field. Nothing here downloads ads, so the names are probably left over and now just mislead. The same pattern, with the same names, appears in OrderMainFragment, OrderFragment, PdroductMainFragment, PersonalSettingActivity, BankCardActivity and probably other classes. I'll rename the field to localReceiver and the helper to registerLocalReceiver everywhere, so the names stay consistent across the codebase.

I'm not pulling the helper into a shared base class. The filters differ in each class ("LoginService", "orderChange", "changeNick", "cardChange", and several actions in the product fragment), so that would be a larger refactor. This is only a rename. Every call site, the register and unregister calls, and comments that mention the old helper name have to change together. The BankCardActivity onDestroy comment is one of these. Since the unregister depends on broadcastManager being set during registration, I'll keep the call sitting where it already is in each class. Behaviour shouldn't change, so a compile plus a quick check that a broadcast still triggers the receiver and that onDestroy unregisters cleanly should be enough.